On the movie detail screen, when no metadata is available for a movie (for example while it is still loading or when the lookup finds nothing), an empty info line still appears under the title and tagline and leaves a blank gap. The runtime, genres and rating line should appear only when metadata exists.

In `MovieDetailScreen` the info line is always emitted as a `Text` inside the `Column` with `spacedBy(10.dp)`. Its content is built with `listOfNotNull` from `meta?.runtime`, `meta?.genres?.joinToString(", ")?.ifBlank { null }` and `meta?.voteAverage`, joined with " · ". When `meta` is null, every entry is null, so the join produces an empty string. The `Text` is still composed, though, so it takes a line's height plus the column spacing. That is the stray gap under the title. The tagline already avoids this because it is wrapped in `meta?.tagline?.let`, and the ratings row is guarded by `takeIf { it.hatWerte }`.

I'll follow the same pattern and wrap the info `Text` in `meta?.let { m -> ... }`. This is simpler than checking whether the joined string is empty. Inside the block I can access `m.runtime`, `m.genres` and `m.voteAverage` directly. The extra `?.` on `genres` and its `joinToString` was only there because of the `meta?.` chain, so I'll drop it. That assumes `genres` is a non-null list on the metadata type, which the compiler will confirm. The formatting, separator, colours and font size stay the same. A UI check should confirm two things: with null `meta` no info line or gap appears, and with metadata present the line reads exactly as before.